On the post details screen, actions on comments sometimes land on the wrong comment. Once the comment list scrolls or a comment's replies are folded, tapping like or dislike on a comment can affect some other comment. A reply typed under one comment can be sent when the send button under a different comment is tapped, instead of that empty box giving the "please write something first" warning. And after a failed reply post, the send button stays dimmed and unclickable. Each row's buttons should act only on their own comment and their own reply box, and a failed send should leave the button usable again.

In `PostCommentAdapter`, `getGroupView` sets the like and dislike click listeners while it builds a fresh row. Both listeners read `commentHeaderItemsArrayList.get(groupPosition)` and call `postCommentLike(comment_id, groupPosition)` with the `groupPosition` they captured at that moment. On later calls the adapter takes the `PostCommentHolder` from the tag of the recycled view and does not attach the listeners again. A header view that an `ExpandableListView` hands to a different group keeps the old position inside its listeners, so a tap likes or dislikes the comment that first used the view. Collapsing a group shuffles header views around, which is the easiest way to trigger this.

I don't want to rebuild the listeners on every bind. I'll store the current position on the holder instead. A new `groupPosition` field on `PostCommentHolder`, set on every bind right after the holder is fetched or created, gives the listeners `holder.groupPosition` to read at click time. That includes both the `comment_is_liked` / `comment_is_disliked` checks and the call to `postCommentLike`.

The child rows have two separate problems. First, `getChildView` adds a new `TextWatcher` to `etSubComment` on every bind, so a recycled `EditText` collects watchers. Second, the send handler checks `sub_com_description`, which is written from the watchers. Since that value is shared across rows, text typed under one comment passes the emptiness check when send is tapped under another comment, and that text is what gets posted. To fix the first, I'll keep the current watcher in the `EditText`'s tag and remove it before adding the new one. On the very first bind the tag is null, so the removal call gets null; I need to confirm that is a no-op. I also need to check that nothing else uses that view's tag.

For the second, the send button will carry its own `EditText` as its tag. When clicked, it reads `sub_com_description` from that box before the emptiness check, so the alert appears exactly when this row's box is empty. The handler will dim and disable `arg0`, the view that was actually clicked, rather than a captured reference. `postSubComment` will take the specific `TextView` and `EditText` as parameters so the request stays tied to the row that sent it. The `EditText` is probably needed in the success path, for example to clear the box, and I'll check what that path does with it.

At present the button is dimmed to .4 and made unclickable before the request, but no failure path restores it. When the server answers with the non-success branch, when parsing throws, or when Volley reports an error, I'll set alpha back to 1.0 and clickable back to true, in addition to dismissing the dialog.

The test should open a post and add two comments so there are several header rows. It should type a reply in the reply box of the first visible row, then tap send under a different row and assert the alert message "দয়া করে আগে কিছু লিখুন" appears. Then it should tap send under the first row and check that the reply appears with text "একমত". Finally, it should collapse the first group so header views are handed to other groups, like the second header row, and assert two things: that row's like count shows "১", and its comment text is still "মন্তব্য ২". That pins down the like reaching the comment the user sees.